In the old dock search screen (nearby / search / results), a second search breaks the search history. If I search for "火车站" by keyword, then switch the search type to dock code and search for "0571", the history should show two separate entries with the newest first. The earlier entry should not change or disappear. Right now the earlier record does not survive the new search intact, so the history is wrong. A test should cover this sequence so it doesn't come back.

RequestBase stores its parameters in mParams and relies on the clone it inherits from Object, which is shallow. A copy of a request therefore shares the same parameter map as the original. The search history probably keeps a cloned request or config for each search. When the screen then sets new keywords or a new search type on its working request for the next search, the write probably goes into the shared map. The earlier history entry then changes along with it, so two searches never end up as two distinct records.

I could deep-copy at each place the search code saves a request, but that fixes only this screen and leaves the trap for every other subclass. Overriding clone in RequestBase fixes it once: call super.clone(), then give the copy its own LinkedHashMap built from mParams, which keeps insertion order. This is still shallow per value. That is fine for strings and numbers, but any mutable object stored as a parameter would still be shared. Subclasses that hold their own mutable fields outside mParams would also still share them, and those need a look.

For the test, I extend LegacyDockSearchTest after the existing keyword search and results check. It clicks ll_search_type and checks brt_search_by_code in the latest dialog via ShadowDialog. It then types "0571" into sbv_brt_search and presses bt_search_button. It asserts that history row 0 starts with "\"0571\"" and row 1 starts with "\"火车站\"". Since I now read rows several times, I move the adapter getView and text lookup into a small historyRow helper. The nearby loading check stays at the end, unchanged.